The brush, shape and texture manager singletons hold on to whatever Context first asks for them, often an Activity, for the life of the process. That keeps the Activity alive after it finishes, which leaks memory. The managers should hold only an application-scoped context, whoever calls first.

Today `CMOuterGlowBrushManager.getSingletManager` lazily builds one static instance, without synchronization, from whatever Context the first caller hands in. That Context is stored for the instance's lifetime. If an Activity makes the first call, the static field pins that Activity and its view tree after it is destroyed. The same pattern appears in `CMBaseBrushManager`, `CMBaseBrushManagerxu`, `CMBackGroundBrushManager`, `CMShapeBrushManager`, `CMTextTextureManager` and `CMShapeManager`, so I'll fix them all together.

The smallest fix is to pass `context.getApplicationContext()` into the constructor inside the factory. That keeps every call site unchanged. I'd rather not make each constructor or every caller responsible for unwrapping it. I'll leave the unsynchronized lazy init alone, since that is a separate concern. I still need to check that no manager uses its Context for Activity-only work such as themed inflation or starting activities without a new-task flag. Each Javadoc needs rewording to say the application context is what gets kept. A test should pass an Activity-like Context on the first call and assert that the stored context is its application context.